The QuizImageView class (and several neighbouring UI classes) is full of needless local temporaries. A field gets copied into a local just to call one method on it. The same local is reassigned several times. findViewById results are cast by hand. This makes simple code like reset, showCover and initViews hard to read and easy to get wrong when editing. I want these methods tidied so they read directly in terms of the fields and ImageLoader.instance, with behaviour exactly unchanged: same visibility changes, same animation cancellations and starts, same image loading calls, same listener wiring.

Right now reset copies blurryCoverImageView and fadeOutAnimation into locals before hiding the view and cancelling the fade. showCover copies rotateAnimation into a local to cancel it. Then each branch copies ImageLoader.instance and one or two image views into locals before calling loadBlurred, loadImageOrCircle or loadImage. The track-preview branch even reads coverImageView twice into two differently named locals before starting the rotation. initViews is worse: a single View local and a single Animation local are reused and reassigned. Each findViewById result is cast to ImageView, and fadeOutAnimation is read back into the animation local just to attach the listener. Nothing here is wrong, but the shape hides the intent.

None of these locals add anything. There is no null handling on them and no captured snapshot needed by a later closure. None are used more than once in a way that matters. So I can call methods directly on this.blurryCoverImageView, this.rotateAnimation, this.fadeOutAnimation and ImageLoader.instance. findViewById is generic, so assigning its result straight to an ImageView field needs no cast. Order matters only in initViews: fadeOutAnimation must be loaded before setAnimationListener is called on it. Keeping the assignments in the same sequence preserves that.

I considered pulling the repeated "hide blurry view, then load" steps across branches into a helper. I am holding off, because the goal is a faithful tidy-up and each branch loads differently. In the ALBUM_COVER branch the blurry view becomes VISIBLE and gets the blurred load with a RequestListener. In TRACK_PREVIEW it is set GONE, then the cover gets loadImageOrCircle with false, the rotation and a YoYo ZoomIn of 500 ms. In the remaining case it is set GONE and the cover gets a plain loadImage. A helper would blur that structure, so I keep the branches as they are and just inline the temporaries.

One subtlety: the anonymous RequestListener and AnimationListener bodies reference fields through the outer instance, for example QuizImageView.getBlurryCoverImageView(QuizImageView.this). That accessor form is a bit unusual, and it is unclear why it is used rather than the field directly. I leave it alone, since changing it is outside this cleanup. Removing the blurryView local in showCover is fine because loadBlurred now receives this.blurryCoverImageView directly, which is the same object. The comment on reset says it does not stop the rotation, and that stays true: reset still only hides the blurry view and cancels the fade.

The same cleanup is happening alongside in related classes: ArtistAdapter, CountdownProgressBar, ScoreTwoPlayersFragment, and ImageLoader, where the RequestBuilder casts are dropped so the Glide chain reads straight through. If I remove the now-unused imports in this file, such as View or Animation, I need to check they really are unused. View is still used for View.GONE and View.VISIBLE, and Animation is still the field type and listener type, so they probably stay.

A test should pin the observable behaviour. After reset, the blurry view is GONE. showCover with TRACK_PREVIEW hides the blurry view and leaves the rotation animation attached to coverImageView. showCover with ALBUM_COVER makes the blurry view VISIBLE. A non-track, non-album type hides the blurry view and loads through loadImage. When the fade-out animation ends, the blurry view goes GONE. A test that calls showCover twice should confirm the earlier rotation is cancelled before the next cover shows.